Building radials for an any-old topology goes wrong when a chain of links runs into a loop that does not pass back through its starting cell, for example a → b → c → b. The walk never ends. Each radial should stop where the loop closes, listing each cell only once.

For each cell and direction, the radial is built by following adjacencies[pos][d] from the cell's neighbour. It writes each step into the shared slides buffer and then copies the first count entries. The loop stops only on -1 or on coming back to cell itself. The comment claims this is enough to prevent cycling, but it only covers loops that contain the start. If the path enters a loop elsewhere, such as a → b → c → b, pos bounces between b and c forever. That probably ends by running past the end of slides, or else hangs.

I will track the cells already visited on this walk with a boolean array the size of adjacencies, and stop when pos is one of them. I could instead cap count at the number of cells. That would also end the walk, but the radial would still hold repeated cells, and I want each cell at most once. A fresh array per walk is simple, and cell counts are small. The start cell keeps its own check. The comment needs rewording to match. A test should pin a → b → c → b, with the radial from a in the linked direction being exactly {1, 2}.